The view holder in the area-selection dialog adapter exposes its view binding under the property name `bing`, which reads like a typo of "binding". Every reference inside `bindItem` carries the same misspelling, so the code is harder to read and search, and it looks careless to anyone maintaining it. The property should have a clear, conventional name that matches how view bindings are named elsewhere. Nothing the user sees should change: the area name and tip text, the text direction, the selection icon and the click callback must all behave exactly as they do now.

Today `MyViewHolder` is an inner class that takes a `NewDialogAreaSelectItemBinding` as a `val` named `bing` and hands `bing.root` to `RecyclerView.ViewHolder`. `bindItem` reaches the row's views through that name. It forces LTR text direction on `areaNameTv` and `areaNameTipsTv`. It fills the name and tip: row 0 shows either a parenthesised default name or an empty tip depending on `showDefaultPre`, and other rows show `tips2`. It then sets the selected or unselected image on `areaIsSelectCb` and wires a click listener that forwards the bean to `onCheckedItem`. There is no bug in that behaviour. The only problem is the name, which looks like a slip of "binding" and makes every line harder to scan.

I want a pure rename to `binding`. I'll update the constructor parameter, the superclass argument and every use inside `bindItem`. I considered a shorter alias or destructuring the views into locals. That would touch more lines and drift from the usual ViewBinding convention without adding anything. I also leave the misspelled `positon` parameter alone so this change stays a single-property rename. That can be tidied separately if wanted.

The thing to check is the property's visibility. It is a public `val` on an inner class, so code outside the holder could refer to `holder.bing`, most likely `onBindViewHolder` or `onCreateViewHolder` in this adapter, or possibly a caller elsewhere. I need to search the project for `.bing` on this holder type and update any hits, or the build breaks. The compiler will catch any miss, since Kotlin resolves the property name at compile time, and nothing reflective should depend on this name. Nothing else in the logic changes. The LTR forcing, the bitmap recolouring with `main_color_blue`, and the rule that the adapter never flips `isSelect` itself all stay as they are.

No new test is really needed, because behaviour is unchanged and a successful compile is the main check. If there is an adapter or UI test, it should still confirm three things. Row 0 shows the parenthesised default tip when `showDefaultPre` is true and an empty tip otherwise. Other rows show `tips2`. Tapping the checkbox calls `onChecked` with the row's bean.